Several Robolectric tests copy the same two chores. One is tapping a bottom-bar tab of MainActivity and idling the looper. The other is settling pending purchases on the fake backend and then confirming each transaction through PayConfirmApi. MainActivityTest keeps its own private helper for the tab tap, and the other tests inline both chores. I want both chores available from the shared test harness, so every test does them the same way and reads more briefly.

Right now MainActivityTest has a private tap(int) that finds R.id.tab_layout, clicks the child at the given index, and calls idle(). The fragment tests for reserve, payed, teacher and me tabs each spell out the same cast to ViewGroup and the same idle. PayedFragmentTest and ApiCallsTest each collect transaction ids from the toPay calls into a long array, call backend.settlePending(), then loop over payResult. Both chores sit beside AppHarness's existing helpers like idle(), so they belong there too.

The tab helper takes the Activity as a parameter rather than holding state. It can be static like idle(), and MainActivityTest's field-based tap goes away. The payment helper takes the Transaction objects themselves and reads transactionId, so callers stop building id arrays. It settles once before confirming, which keeps the order the tests relied on. It is an instance method because it needs backend and app. Callers drop their now-unused ViewGroup imports, though MainActivityTest still uses ViewGroup for its bar. Behaviour should not change, so the existing assertions on titles, selection and purchased lists are what pin it down.